The per-overlay playback flag is named as if it meant "visible", but it is set to true when the playhead is outside the overlay's time range, so anyone reading it gets the meaning backwards. The name and comments should say what the flag actually holds, without changing when overlays appear.

On each progress update, VideoProgressListener walks the overlay widgets and sets renderOffset to the negation of touchHelper.range.contains(bufferPosition). It then compares that against template.visible and assigns it there, calling onStop only when the value flips. So `visible` is true exactly when the overlay should be off screen, and the comment repeats the confusion. I could invert the value to fit the old name, but then every reader of the field would flip behaviour. Renaming the field to say "hidden" keeps the stored value and all timing the same and makes the meaning plain.

OverlayItem is being reworked too: its touch helper is now typed as TimelineItem, so the local here has to change type to match. The null touchHelper branch, which throws, stays as it is, and so does the nested re-check before assignment. Other code that reads the old `visible` field still needs a look, because the rename reaches it. A test should check three things. The flag is false while the playhead is inside the range and true outside it. onStop fires only on a transition. anyRefreshed gets set when a flag flips.